The filter screen has drifted out of step with the rest of the app. BeautyItem now lives in app.model, which is where the listener and adapter import it from, so this fragment no longer builds together with them. Other screens also expect the fragment's overlay refresh and overlay-load entry points under new names. Two behaviour bugs need fixing as well. Opening the sub-panels 4 and 6 to 12 sets the header title from the panel number when it should not. Style 5 reports the label of the wrong style button. The fragment should build cleanly with its collaborators and show correct titles and style labels.

The fragment imports BeautyItem from app.thumbnail. The new BeautyItemListener takes an app.model.BeautyItem, and FilterAdapter and PipFragment import it from there too. I will point the import at app.model; since the listener is new, it is probably the one this file already imports. The public refresh() is the single re-render path. It runs onChanged, syncIndexes, then startFilterTask, and it is called from the fit/style toggle, resetFilter, applyParameter, setOverlayAlpha and setTextureAlpha. setBlend stores blendEnabled and filterIndex. I am renaming these to refreshOverlay and loadOverlay and leaving their bodies alone. I could keep the old names as thin aliases, but that would leave two names for the same entry point, so I will just rename. Every external caller of refresh() and setBlend still needs a look and an update, because the other files here don't show them.

For panel indexes 4 and 6 through 12, the if statement calls updateTitle(panelIndex). I don't know what title those raw numbers produce. The intent is that these sub-panels don't take a title from their index, so I will pass -1. I still need to check that updateTitle treats -1 as "no specific title" and does not index an array with it. The early return when childIndex is 4 stays where it is, after the title update.

In the style-label getter, p == 5 currently falls through with p == 2 and maps to button 0. That means two different styles report the same text. I will map 5 to button 2 instead. This only works if styleButtons has at least three entries, so I need to confirm its size. A test should check that style 5 returns styleButtons[2]'s text, style 2 returns button 0, and style 3 returns button 1. It should also check that each alpha setter and resetFilter still triggers one overlay refresh.